When a procedure document already has laws (clauses) linked to it and the user opens its edit dialog and ticks "质量管理体系" to join it to the QMS, those laws are lost once the dialog is confirmed. The clause tab comes back empty, and saving then writes an empty list over the stored links. Joining the QMS should keep the document's laws exactly as they were, because users would otherwise have to re-enter every clause by hand.

In the edit dialog, a Boolean from basicInfoUI makes the listener drop the clause and log tabs and build them again after basic info, so the tab order stays the same. The listener then attaches to the new qmsLawUI. But refreshUI only reloads workLogUI from its list. The new clause tab therefore starts empty, and the handler probably still points at the old, disposed qmsLawUI. So on "确定" the handler reads no laws from the UI and saves an empty set. The fix belongs in refreshUI. It should give the new qmsLawUI to HandleWfProcedureDocumentDialog and reload it from qmsLaws, the same way the log tab is reloaded. Patching the handler to fall back on stored laws would hide the stale reference rather than remove it. The comment on the listener also has to change, since it currently says only the log tab is reloaded.

The test should follow a real user's path. It creates a procedure and a document in the "检验" view. It saves one QmsLaw against the document through dmanager.saveDocument. It makes a QmsElement flagged qms so the QMS option has something to attach to. Then it opens the document, presses "质量管理体系" and "确定". It deletes the organisation afterwards, so the test does not leave that organisation behind. Finally it asserts that getQmsLawsByLinkIdAndObjectName for "Document" still returns exactly that law, which catches both an empty list and duplicated links.